The deferred-drawing entry point on drawables and combatants is named enqueueDraw. We want it to carry the shorter, conventional name draw, matching what callers and RenderListener implementations expect. Behaviour must stay the same: the same commands go onto the same layers in the same order.

KimikoBoss overrides enqueueDraw. It queues its guard on the BOSS layer as a deferred command, then has the fireball enqueue its own commands, and finally calls super.enqueueDraw. The method comes from a shared interface and base type, so I cannot rename it in this one class. Every override and every call has to move together: the fight animations, Camera, FadeOverlay, Actor and TextActor, the other bosses, and the sprite containers that forward to their children. Anything I miss in a subclass would stop being an override, so I keep @Override on each one and let the compiler catch it. Some classes, such as the guard, probably already have a plain draw(Canvas, Paint) that paints directly. The new name then only differs by its DrawQueue parameter. That is legal overloading, and I must make sure each call still resolves to the intended version.

In KimikoBoss the guard must still be queued before the fireball and before the super call, because that order decides what ends up on top. A test should check that the queue contains the same layered commands in the same order as before.